Several Serializable data beans declare their nested types as non-static inner classes. Each nested instance therefore carries a hidden reference to an enclosing bean. That coupling complicates serializing and deserializing these beans and keeps outer objects reachable for no reason. The nested types should be independent of any outer instance.

In StudyCalendarDayDetailBean, SubjectDataCourse, SubjectDataChapter and ClockEnergy are declared as plain public inner classes. Each instance needs an enclosing StudyCalendarDayDetailBean and holds an implicit reference to it. That matters for Java serialization, because the outer object gets dragged along. It also matters for reflection-based JSON mappers, which may not construct such classes cleanly without an outer instance. The nested types are pure data holders and never use outer state, so making them static nested classes is the right fix. Moving them into separate files would churn call sites for no gain.

The same pattern appears across sibling beans (LogisticsListBean, CalendarMainInfoBean, SubjectStudyDataBean, StudyPackageDetailBean, ContinueChallengeBean), so I'm fixing them together. Any code that creates these with outer.new Inner() syntax would stop compiling, so those call sites still need a check. In StudyPackageDetailBean, the comment saying the classes are non-static and hold an outer reference will be stale afterward and needs updating. A test should parse or round-trip serialize a bean with populated nested lists and assert that the fields survive.